The first-start progress bar should keep its value, a fraction from 0 to 1, for as long as it is shown. It should take updates only while it is running and show its current value again when resumed. Today it relies on a generic progress view model.

Right now LTAProgressBar lazily fetches a ProgressViewModel from Koin's root scope, by class, with no qualifier and no parameters. I want the bar to use a view model built for the first-start flow. That is NoArgViewModel in offer.ui. It keeps a progress LiveData that starts at 0f. A running flag gates setProgress, start and stop toggle that flag, and resume pushes the current value out again so observers redraw. I keep the same root-scope lookup rather than injecting through a constructor. A custom View is inflated from XML, so the lookup style has to stay.

The lookup is lazy, so a missing Koin definition would only fail the first time mViewModel is used. The module therefore needs a root-scope definition for the new type. Other users of ProgressViewModel still need a look. Tests should check that setProgress before start or after stop changes nothing, that resume emits the same value again, and that the type resolves from the root scope.